The app crashes at start-up when it is launched again within the same process, for example when a file is opened from another app, because consent has already been settled by then. Later starts should get through the ad consent check without crashing.

In `initializeAds`, `requestConsentInfoUpdate` is called inside `suspendCoroutine`, and both of its callbacks resume the continuation. Right after that call, if `consentInformation.canRequestAds()` is already true, the code resumes the continuation itself with false. On the first start that check is probably false, so only a callback resumes. On any later start in the same process, consent is already settled, so the synchronous resume runs first. When the update's success or failure callback fires afterwards, it resumes a continuation that has already resumed, and `resume` throws. That second answer is not needed, because the flow has already moved on.

I am wrapping both callback resumes in `runCatching` so the late answer is dropped quietly. I am leaving the early resume and its value as they are. I could guard with an AtomicBoolean or switch to `suspendCancellableCoroutine`, but catching at the two callback sites is the smallest change, and a comment can explain why the later answer is dropped. A test should cover two cases. With consent already settled, a callback arriving later must not throw. On a first start, either callback must still resume the continuation.